The preferences screen no longer compiles against the shared components it uses. The loading dialog and the preference row now take differently named parameters. The row's click callback now reports the preference's type instead of a plain string. Bring the screen and its row section in line with those components so the settings screen builds again, and so that clicks carry the row's type to the caller.

PreferencesScreen passes loadingDialogUiState to LoadingDialog while logging out. PreferencesSection calls PreferenceComponent with name, desc, icon and onItemClick, and types the click callback as taking a String. The components now expect state, preferenceName, preferenceDescription, preferenceDrawableId and onPreferenceClick. The row reports a PreferencesTypes value, which it probably takes from the preferenceType it is given. The sibling screens (login, register, market selection, new version) are also moving to renamed parameters on the components they call, so this is the same kind of call-site alignment.

One option is to keep the String callback and map the type back to a string inside the section. I'd rather change the type end to end. PreferencesSection already just forwards the callback, so retyping both it and PreferencesScreen's onPreferenceClick to (PreferencesTypes) -> Unit keeps one pass-through and gives callers a typed value. Every caller of PreferencesScreen that handles onPreferenceClick needs a look, because it probably switches on strings today and has to switch on the type instead. I'll update the comment on the pass-through so it says the callback receives the row's type. The spacing after each row stays as it is. A test should check that tapping a row calls onPreferenceClick with that row's PreferencesTypes, and that the logout dialog still appears while isLoggingOut is true.